The settings screen crashes or misbehaves when the stored phone number is not exactly 11 characters. It slices the number at fixed positions to mask the middle. It should show a masked number for any length while keeping the same "123****8901" look for normal 11-digit numbers.

Right now, when `mSp.userPhone` is non-empty, the settings screen builds the masked phone by calling `subSequence(0, 3)` and `subSequence(7, 11)`. Those are hard-coded bounds. A number shorter than 11 characters throws an out-of-bounds exception, so a short number breaks the screen. A longer number has its tail cut off silently. The only guard is `length > 0`, which does not protect either slice.

I want each slice to clamp to what exists rather than add length checks around the old calls. `take(3)` gives at most the first three characters. `drop(7)` gives everything from index 7 on, or an empty string if there is less. An 11-digit number still renders as "123****8901". A short one becomes something like "12****" without crashing. A longer one now keeps all its trailing digits instead of stopping at index 11. I will update the comment to match. A test should pin the 11-digit output, a 5-digit input, a 2-digit input, and a 13-digit input.